The AppLovin native-ad helper class is misspelled as ApplivonNativeAds, and every screen that shows ads refers to it by that wrong name. The misspelling makes the class hard to find when searching for "Applovin" and is confusing to read. It should carry the correct AppLovin spelling everywhere, with ad behaviour unchanged.

Today this tabbed InternationalOffers screen imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. It calls CheckNative with the activity and the decor root view when it sets up its ads, and it calls onDestroy on that class before destroying the MaxAdView. Screens such as Whatsapp, CallMain, Wifi, InternetMain, Ufone, CheckMb and BalanceCheck follow the same pattern. The only fault is the transposed letters in the class name. I'm correcting it to ApplovinNativeAds rather than adding an alias or a wrapper class, because keeping two names would prolong the confusion.

Renaming a Java class means the class file itself has to be renamed along with its declaration. Every import and every static call site must move in the same change, or the build breaks. So I'm updating each activity's import, its CheckNative call and its onDestroy call together. Call order and arguments stay exactly the same. It's still worth a search of the project, including any XML or ProGuard rules, for leftover references to the old spelling. A clean build that compiles every activity is the real check here. A quick manual run should confirm that native and banner ads still load and are torn down on destroy.